The course dashboard module's data-binding mapper does not fit the contract the other module mappers are being moved to. Its dependency-listing method carries a name of its own, and it cannot turn binding-variable ids into names. Binding code that asks this module for the name behind a variable id gets nothing. The mapper should expose the standard dependency-collection method and the id-to-name lookup, like the other feature modules.

The mapper currently overrides a method called collectMappers, which builds a list sized 23 to hold the dependent mappers. Several sibling mappers are being moved from opaque method names such as a(), b(), c() and d() to the standard ones: collectDependencies, getDataBinder and getLayoutId. They also gain an override of convertBrIdToString. This module was already on readable names apart from the dependency method, so I only rename collectMappers to collectDependencies and keep its body and the capacity-of-23 comment as they are. Then I add convertBrIdToString backed by a lazily loaded static holder class. That follows the pattern the file already uses for layout tags in sKeys. A SparseArray keyed by the module's BR ids holds the names.

The table maps 0 to "_all" plus the six variables: detailItem, detailState, listener, summaryItem, summaryState and text. That gives a capacity of 7. Ids that are not in the table return null from SparseArray.get, which lets the caller fall back to another mapper. A test should check that each BR id maps to its exact name, that 0 gives "_all", and that an unknown id gives null. The list from collectDependencies should be unchanged. The BR constants still need checking against the module's layouts.